Looking up a place by its id and matching a place against a search filter are each written out by hand in several screens: the pinned-places list on the home screen, the in-app book links, the place list and the section list. The copies have already started to drift in form. I want one shared lookup and one shared matching rule, so that every screen finds places the same way and a future change is made only once.

Right now `fixadosNaHome` resolves a pinned id by searching `Provincias.lugares` first and falling back to `Cidades.getAtual()?.lugares`, using an elvis chain. The book-link handler in `abrirDoLivro` does the same lookup a different way, concatenating both lists with `orEmpty()` and taking the first match. Both return the country entry first when the same id exists in both lists, so merging them into one top-level `lugarPorId(id)` built on the concatenation changes nothing in behaviour. It also handles having no city open, because `orEmpty()` covers the null case. The filter is duplicated the same way. `mostrarLista` and `mostrarSecao` each build `listOfNotNull(nome, categoria, localidade)` and do a case-insensitive `contains`, one with a named argument and one with a positional `true`. That makes it a natural extension, `Lugar.contem(filtro)`.

I am leaving the display string in `mostrarLista` alone. It adds the "negócio" tag, which is about presentation and not about matching. Both helpers should live at top level so the other files can reach them. A test should check that a country id wins over a city id when both exist, that the lookup returns null for an unknown id, that a null `categoria` or `localidade` does not break `contem`, and that an empty filter matches everything.